The comment above the builder setup in MobileRecordHelper still says numbers passed to createBuilder select the record type. The calls now pass RecordType values, so the comment misleads readers. It should describe what the code actually does, so the casts stay easy to check.

MobileRecordHelper gets each builder, such as GSMIdentityRecord.Builder, LteIdentityRecord.Builder and WcdmaIdentityRecord.Builder, by calling RecordFactory.createBuilder with a RecordType constant. It then casts the result to the matching builder class. The comment above these calls still talks about "numbers" choosing the record type. That is probably left over from when record types were plain integers. The RecordType arguments suggest the factory now works with a typed record type, but I still need to check how RecordFactory and RecordType are declared.

The fix is only to reword the comment so it speaks of the record type passed to createBuilder. It should keep the warning that each cast must match the builder the factory returns for that type. That warning still matters, because the casts are unchecked until runtime and a mismatch would throw. No behaviour changes here, so there is nothing new to test. If there is an existing check that each RecordType maps to the expected builder class, it still covers the cast rule the comment describes.